Several classes still inject themselves through the component's overloaded `inject(this)`. These are NotificationSettingsTracker, RiskGaugeView, the instructions segmented holder, WizardActivity, DocumentListPresenterImpl, LoyaltyTransactionListFragment, ObservationViewHolder and ObservationChartView. Each needs a distinctly named entry point on AppComponent. Each of these classes reads its injected fields right after the injection call, so the call has to resolve to the right member-injection method.

Today AppComponent carries a long list of injection entry points, and the classes above call `DranonorApplication.from(...).component.inject(this)`. The call sites lean heavily on that injection. NotificationSettingsTracker fills its lateinit fields in `init`. RiskGaugeView reads userProfileManager a few lines after injecting. LoyaltyTransactionListFragment and DocumentListPresenterImpl note that bffExperienceManager and sharedPrefs throw UninitializedPropertyAccessException if read early. The epoxy holder needs eventBus and settingsProvider during bind, and ObservationViewHolder needs settingsProvider during bind. If the component has no method for one of these types, that `inject(this)` probably fails to resolve or binds to an unrelated overload. Resolving against a supertype would leave the subclass's fields unset. I still need to check which of these are failing now.

I will add a named method per type, such as `injectRiskGaugeView` and `injectObservationChartView`, with the matching imports. I will switch each caller to its named method. Named methods make the target type explicit and avoid ambiguity among overloads of `inject`. That seems better than adding yet more `inject` overloads. The nested `InstructionsScreenSegmentedGroupEpoxyModel.SegmentedHolder` takes the holder type, because `bindView` runs inside it. ObservationChartView's own call site still needs to be updated along with the others. A test should build the component and confirm that each class has its fields populated immediately after injection. For example, constructing a NotificationSettingsTracker and firing a lifecycle callback should not throw.